The job-activity row view holder still goes through older access paths for the app component and for the work-hours conversion. Sibling view holders and the dashboard code now use a different entry point. This one should use the same shared accessors so the codebase has one consistent way to reach the handler and compute a row's total.

In its constructor, JobActivityViewHolder gets its Handler via AppAccess.getEasyHours(context).getComponent(). In updateTotalHours it computes the displayed total with WorkHours.INSTANCE.toWorkHours(activity) before passing it to DurationUtils.formatDuration. Elsewhere the same two things are done differently. JobViewHolder reaches the component through SoundUtilsKt.getEasyHours(context). JobActivityViewHolder2, BarChartRenderer and the dashboard spec convert durations with ActivityDurations.Conversions.toWorkHours. This holder is the odd one out, and keeping parallel accessors around invites drift.

So I switch both call sites to the shared forms. This is a mechanical swap: the handler is still used for the next-full-minute refresh of running activities, and formatting still goes through formatDuration. Other holders also pull settings from the component. This one only needs the handler, so nothing else here changes. Whether AppAccess and WorkHours still have callers elsewhere needs a check before they can be dropped. A test should confirm that a finished activity and a running one (null endTime) show the same total as before.